Our two web tabs, BwtWebFragment and BwtWebviewFragment, let HTTPS pages pull in plain-HTTP scripts and other active content. Secure pages loaded in these tabs should not run insecure scripts, so that they behave the way a normal browser treats mixed content.

Today both fragments call setMixedContentMode on the WebView with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW when the SDK is Lollipop or later. That setting permits any insecure subresource on a secure page, scripts included. One alternative the API offers is MIXED_CONTENT_NEVER_ALLOW. That is stricter, but it would also block passive HTTP images and media that existing pages probably still use. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it blocks active content like scripts and still tolerates some passive content. I switch both fragments to it and keep the SDK guard as it is. Other places that create WebViews may set the same mode and still need a look.

The test class already builds fragments and reaches their WebView through host(). I add a test that goes over a fresh BwtWebFragment and a fresh BwtWebviewFragment. It asserts that each one's WebView settings report MIXED_CONTENT_COMPATIBILITY_MODE, so that neither tab can quietly return to always-allow. The test needs the WebSettings import.